The remote activities call library members by short, unclear names: a dialog is shown with `V(r(), ...)` and a menu flag is set through `MenuBuilder.s`. They should use the public AndroidX names instead, so the code compiles against the real library and the no-IR dialog and overflow icons keep working.

In this activity, when no IR emitter is present, the code creates a `NoirDialogFragment` and calls `V(r(), "bs_noirdialog")`. In `onCreateOptionsMenu` it casts the menu to `MenuBuilder` and sets a field named `s` to true. These short names are probably not members of the AndroidX `DialogFragment`, `AppCompatActivity` or `MenuBuilder` that the project compiles against. The intent is clear all the same: show the dialog through the activity's fragment manager, and make optional icons visible in the overflow menu.

I will switch to `show(getSupportFragmentManager(), "bs_noirdialog")` and `mOptionalIconsVisible = true` and keep the same tag and control flow. The same pattern appears in many sibling remote activities, so they all need the same edit, and I should search for any remaining `.V(` and `.s =` uses. A test should check that the dialog with tag "bs_noirdialog" appears when there is no emitter, and that overflow icons render.